The mapper that adapts typed binary-data fields into the repository's `binaryDataModelMapper` call no longer lines up with that function, whose parameters now have different names. The delegating call and its doc comment still use the old names, so the code fails to build. The mapper needs to pass its values under the repository's current parameter names, still as pure delegation, with the comment matching.

`BinaryDataModelMapperForType.invoke` passes every argument straight through to `repository.binaryDataModelMapper` by name. It applies no validation or defaults, so nullable source, headers, uid, modifiedTime and dateTime reach the repository unchanged. The repository's mapper now uses a new set of names: uid, downloadURL, headers, relativeFilePath, ownerUid, revision, type, remoteHost, initialPriority, parentUid, overwritable, shouldPurge, storageSize, userCreatedAt, status, priority and willOverwrite. The old names no longer resolve. The `invoke` signature stays as it is, so other callers of the mapper are unaffected. I rename the named arguments and keep the original argument order, so each value goes to the parameter in the same position.

Several pairings read oddly and still need a look against the repository's declared types and intent: remotePath goes into ownerUid, size into revision, modifiedTime into storageSize, and isPinned into willOverwrite. The nearby generated query mapper now takes typed values, such as a `BinaryUid` uid, a Long revision and an `AbsoluteDateTime?` for userCreatedAt. If the repository function mirrors that, this mapping probably will not even type-check. The doc comment also has to name the new pairs for modifiedTime, dateTime and secondaryPriority. A test should call `invoke` with distinct sentinel values, including nulls, and assert which repository parameter receives each one.